On the admin bill report screen, a failed permission lookup shows the no-internet error with a refresh button. Nothing currently guarantees that pressing refresh checks the user's rights again. If retry only reloaded the report data, an employee without report rights could end up seeing it. I want a test in the error-path suite confirming that a retried rights check still ends in the refused screen.

The error-path suite already covers the refused-permission screen and its go-back button, which returns to nav_admin_dashboard. It does not cover a rights check that errors instead of returning an answer. On the report fragment, such an error shows no_internet_bill_report, and its refresh button is the only way forward. The risk is that refresh re-runs only the data load and skips the permission step. An employee could then land on billReportDataLayout. I'm writing a test that pins this down. If the production code already re-checks, the test guards against a regression. If it doesn't, the test will expose it and the fragment's retry handler needs a look.

To force the failure, I sign in as the employee and add a row to employeePermissions for UserId 4 whose ModuleId is the string "broken". That probably fails to parse where a numeric id is expected, which turns the lookup into an error rather than a plain denial. I wait until the error view is visible, remove the bad row, and click refresh. The test should assert that permission_layout_bill_report becomes visible and billReportDataLayout stays GONE. That shows the refresh went through the rights check. The test needs Fragment and Gson's JsonObject imports, and I keep a reference to the row so I can remove that exact object.